The two-mode form screen no longer compiles against the rest of the app. The shared UI helpers it relies on (the label formatter, the client filters, the state setter and the screen's composable label lambdas) now live in the shared `app.ui4` package. Some of their members and an engagement field were also renamed. As a result, the screen's references to the engagement authorization flag, the severity choices and the save and reset button contents no longer resolve. Bring the screen back in line so it builds and behaves exactly as before.

Right now `FormContent.h` reads `engagement.authorized` to decide whether to show the "Findings cannot open until a signed authorization is on file." notice. It takes its severity options from `LabelFormatter.periodKeys`. It passes `FormLambdas.lambda15` and `FormLambdas.lambda16` as the contents of the save and reset buttons. Besides `java.util.List`, the file only imports the `net.alvorix.app.data.api` types, so the helper classes are probably resolved from its own package today. With the helpers relocated into `app.ui4` and their members renamed, none of these references resolve.

The fix is mechanical, and I want to keep it that way. I import `ClientFilters`, `LabelFormatter`, `ScreenLambdas` and `StateSetter` from `app.ui4`. I switch the authorization check to `hasSignedAuthorization` and keep the negation exactly as it is, so the notice still appears only when there is no signed authorization. The severity list becomes `LabelFormatter.PERIODS`, and the button lambdas come from `ScreenLambdas`. I could add local aliases or keep a shim class with the old names. That would only hide the move, and the project is better off with one name per thing. `ClientFilters` and `StateSetter` are probably used elsewhere in `h`, which is why they need imports too. The composer group keys, the flag values and the other call arguments stay untouched, so recomposition behaves the same.

The comment above the severity options still mentions `periodKeys`, so it is worth a look later, although it has no effect on the build. Any other users of the old names elsewhere in the project still need checking. For tests, I want the screen to compile. The authorization notice should appear for an engagement without a signed authorization and be absent otherwise. The severity choices should match the shared period list. The save and reset buttons should render their expected content, with reset still shown only while `pendingState` holds a non-null value.